Lookups through ServiceLocator.getService, and reads from typed table models, are cast explicitly to the service or DO type. That cast is redundant noise, repeated across many client classes. The call sites should read cleanly, with no cast, and behaviour should not change.

In OrderClusterViewDialog, the history tab handler does something only when tab index 1 is selected and the cluster has an id. Inside that branch it fetches OrderClusterAdminService and casts the result of ServiceLocator.getService to that interface. The same pattern of casting service lookups appears in many cell markers, dialogs and panels. In OrderClusterPanel, the result of orderClusterTableModel.getValue is also cast to BdeOrderClusterDO. These casts appear to be left over from when the lookup returned Object. getService now probably infers its return type from the Class argument, and the table model is probably typed, so the casts add nothing.

I am removing the casts at every call site instead of keeping some of them. Mixed usage would suggest a difference in behaviour that does not exist. The generic lookup already gives compile-time checking, so dropping the cast only moves the type check from the cast to the compiler. I need to confirm that getService is declared generically, along the lines of <T> T getService(Class<T>), and that the table models carry their element type. Otherwise the build breaks. No runtime behaviour changes, so compiling all affected classes should be enough to verify the edit.